In the cash-out presenter, the names of submit's parameters do not match what each position feeds into WithdrawRequest. Its float amount local is also named amountDouble. A caller reading the signature could pass the phone or card number in the wrong slot. Names should describe the values.

Right now submit(name, account, bank, phone, amount) passes its first four arguments and the parsed amount by position into new WithdrawRequest(...). The second slot is called account, the third bank and the fourth phone. I probably have the WithdrawRequest constructor order as name, mobile, bank name, bank card number, so I still need to check it. I am renaming rather than reordering because reordering would change what goes over the wire. The goal is for the names to say what each slot already carries. amountDouble is declared as a float, so it becomes amountValue. The Javadoc must list the new names so it stops describing the old ones. The parse fallback stays as it is: "12.5" sends 12.5 and "abc" sends 0.

This only touches names, so behaviour is unchanged. I still need to look at the contract's submit declaration and at each view that calls submit. If a caller was written against the old names, for example passing a phone into the fourth slot, the rename exposes a real mismatch that has to be fixed at that call site. A test should check that WithdrawRequest receives the arguments in the same positions. It should also check the amount parsing, including the non-numeric case that falls back to 0.